The test-detail screen misbehaves at the end of a test and afterwards. Its background check keeps asking to open the result screen every half second and never stops. Pressing forward on the last question opens the result without stopping that check, so the result can be opened twice. Leaving the screen also releases the shared audio player, which lives longer than the screen, so audio breaks on the next visit. The result screen should open exactly once, and the player should survive navigation. The fragment also has to build against the real ads and navigation libraries and the renamed view-model and binding fields.

Right now refreshTask checks viewModel.testFinished. Whenever that is false, it shows the interstitial and navigates to the result with an empty Bundle. Then it posts itself again 500 ms later whatever happened, so only onDestroyView ever stops it. Separately, the rewind button on the last item (case 1 of FontSizeClickListener) shows the interstitial and navigates to the same action. Nothing there removes refreshTask, so two paths can both try to navigate. A navigate call made from a destination that has already been left probably throws, and a repeating task makes that likely.

I want refreshTask to fire at most once. It should watch viewModel.isTestPlaying, which goes false when the player finishes the last item, and return right after navigating so it does not repost. For the button path I am adding finishTest on the fragment. It removes refreshTask from the handler and pauses the player, and FontSizeClickListener calls it before navigating. I could add a guard flag inside the runnable instead. But removing the callback at the single point where the test ends is simpler, and it is symmetric with onDestroyView, which already does the same.

The player teardown is the second bug. onDestroyView casts viewModel.player to AudioPlayerImpl and releases it. The player belongs to SharedViewModel, though, so a released instance stays there for the next fragment that uses it. I will only pause it in onDestroyView and in finishTest. I still need to confirm that SharedViewModel.onCleared really releases the player, or it leaks once the activity ends. Pausing also means the null check stays, since the player may not have been created yet.

Much of the rest is renaming that the surrounding code already expects. The ads move to the real com.google.android.gms.ads types: InterstitialAd.load, an AdRequest built through its Builder, and a FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent in place of the unclear one-letter methods. Navigation now goes through androidx Navigation.findNavController. Several names change. The player calls setPlaybackSpeed and needs no cast. The view model uses currentItemIndex, favoriteCheckState, isFreeLiveData and isTestPlaying. The bindings use buttonPrev/buttonRewind, h11QOCard1–8 and adView. The binder gets its new method names, and applySpeed takes a single trailing boolean instead of applySpeedDefault with false and 64. FontSizeClickListener reads H03TestDetailFragment.defaultFlag, so the fragment has to expose that constant. I am adding INITIAL_FLAG next to it.

Edge cases. If isTestPlaying starts out false before playback begins, refreshTask would navigate straight away, so I need to check when the view model sets it. After finishTest runs, handler.removeCallbacks in onDestroyView is harmless. showInterstitialAd still does nothing when interstitialAd is null or a purchase flag is set, and it clears the field once the ad shows. The favoriteCheckState branch still matches only the exact string "1" through Objects.equals. bindQuestion still requires currentItemIndex to lie within itemList.

A test should check three things. First, pressing the rewind button on the last item navigates exactly once, and no later refreshTask tick navigates again. Second, when isTestPlaying turns false, refreshTask navigates once and stops reposting. Third, after onDestroyView the shared player is paused but still usable when the screen is opened again.